This activity, like its neighbours, is full of bare numbers. The attendant-list query type is 68, the bind/verify operation type is 13, the success result code is 0, the web-service flag is -3000, and the edit flag is 1. Nothing ties these values to what they mean, and other screens repeat the same literals. One side can silently drift from the other. The request is to express each of these values through the shared, named definitions the project uses for operation types, result codes and remoter flags. Behaviour must stay exactly the same. The point is that readers and future edits can see what each check means.

The edit-out screen builds a UserRattenRequest with type 68 and sends it. getUserRattenQuery then switches on that same 68 to choose the "GETATTENLIST" method. Any other type leaves the method null. The bind path sets optType 13 on the User. onPostExecute treats resultCode 0 as success and fills the list. The remoter call passes -3000 as its flag. On entry, a toast is shown unless the "UserEditFlag" extra equals 1. Every one of these literals carries a meaning that exists only in comments or in the reader's memory.

The problem is coupling through magic numbers. The 68 in the request and the 68 in the switch must agree. So must the 68 here and the one in AdvancePatientAcitivity and AdvanceTimeLisActivity. The -3000 passed to WebServiceRemoter.call has to match whatever the remoter checks for. Routing all of these through one named constant makes a mismatch much less likely.

I'll reference BaseBean.OPT_TYPE_QUERY_USER_ATTEN for 68 and BaseBean.OPT_TYPE_VERIFY_CARD_OUT for 13. ResultCode.GET_DATA_SUCCESSFUL replaces 0, WebServiceRemoter.ADVANCE_FLAG replaces -3000, and PersonalInfoActivity.USER_EDIT_FLAG replaces 1. An alternative would be private constants in this activity, but then each screen keeps its own copy and nothing is gained. The sibling activities are being moved to the same shared names, so this file should match them. The switch on the query type needs its case label to be a compile-time constant, so the BaseBean field must be a static final int. That is something to confirm when defining it.

The values have to stay identical: 68, 13, 0, -3000 and 1. If they do, nothing in the comparisons changes. The toast still appears for any edit flag other than the sender's value. A result code other than success still only dismisses the dialog, and a null response is still handled the same way. The -9999 userId sentinel is left as a literal here, as it is in the sibling activities. Imports for BaseBean and ResultCode are needed. I also need to check that every constant I reference exists and is visible with the right value in its owning class. That includes PersonalInfoActivity.USER_EDIT_FLAG, which should equal whatever PersonalInfoActivity puts into "UserEditFlag".

Since this is a pure refactor, the useful tests check the constants themselves. OPT_TYPE_QUERY_USER_ATTEN should be 68 and OPT_TYPE_VERIFY_CARD_OUT should be 13. GET_DATA_SUCCESSFUL should be 0, ADVANCE_FLAG should be -3000, and USER_EDIT_FLAG should be 1. A test of the query path can then confirm that a request built with the named type still resolves to "GETATTENLIST" and that any other type still gives a null method.